The accessors on the shared screen object that the cloud views use have misleading names. The image the tutorial, challenge and bonus clouds are sized and drawn from is fetched under a "background" name. The object that plays sounds and vibrates is called a vibration helper. The value the tutorial cloud sets from its first color, and resets when it finishes, is called a level index. Anyone reading or extending the cloud views is misled about what each call does. I want every call to be named for what it really returns or sets, with no change to how the game looks or behaves.

TutorialView passes the width and height of paramScreenBase.getBackgroundImage() to its superclass as the cloud's size. When there is no slot 4 animation, captureOrigin draws that same bitmap at x and y. The view reads its explanation text through getResourcesHandle(). It plays sounds and vibrates through getVibrationHelper(), even though the declared type is SoundPlayer and ScreenBase's own comment says sounds are loaded on it. The constructor calls setLevelIndex(paramArrayOfInt[0]), and the finish path calls setLevelIndex(-1). ChallengeView and BonusView follow the same patterns. BonusView also draws a different bitmap through getCloudImage().

The problem is naming, not logic. The bitmap the clouds use is probably the plain cloud sprite, not a screen background. The "vibration helper" is mostly a sound player. The "level index" is set from a cloud color and cleared when the tutorial ends, so it is really a tutorial color. I am renaming the ScreenBase abstractions to match: getCloudImage for the plain cloud, getGoldCloudImage for the bonus cloud's art, getSoundPlayer, setTutorialColor and getResources. The rest of the image getters get descriptive names as well.

I could add new well-named methods and keep the old ones as aliases. I am not doing that. The old names would stay callable and keep misleading readers. Two accessors for the same thing also invites drift between them. A single coordinated rename keeps ScreenBase as the one place that describes what the screen provides.

The main hazard is that some names are reused with new meanings. getBackgroundImage still exists but will mean the real background. getCloudImage moves from BonusView's art to the plain cloud. If I update ScreenBase and miss a call site, the code still compiles and quietly picks up the wrong bitmap. TutorialView would then size and draw itself from the background, and BonusView would lose its gold look. So every view has to move in the same pass: TutorialView, ChallengeView, BonusView, and whatever implements ScreenBase. The implementation has to return the same bitmaps under the new names. I also need to search the whole project for remaining callers of the old names, especially those whose meaning changes.

Nothing else in TutorialView should move. The slot offsets stay the same. The text position stays derived from the truncated density, with a text size of twice the density. Sound ids stay at 1 on a color hit and 2 on an index change or a miss. A miss still triggers a 1000 ms vibration. The learning achievement condition and the listener calls are also unchanged. The constructor still reads paramArrayOfInt[0], so it still needs a non-empty color array. Some comments still speak of a "level index". They are worth a look afterwards so they match the new name, but that is separate from the call changes.

A test should pin down several things. A TutorialView's size must equal the plain cloud bitmap's width and height. With no slot 4 animation, that cloud bitmap must be what gets drawn. Constructing the view must report the first color through setTutorialColor, and finishing it must report -1. Hits, index changes and misses must reach the sound player with the same ids and the 1000 ms vibration. A matching check on BonusView should confirm it still draws its distinct gold image.